In the loan statement flow, choosing delivery "by e-mail" should show the login's registered e-mail address in the e-mail field and leave Submit usable. Today the test only proves the flow works through a programmatic click, which goes through even when the button is disabled. So it cannot catch a form that a real user is unable to submit by e-mail.

The statement test checks the e-mail option, then calls performClick on statement.submitButton, idles, and confirms the bottom sheet. performClick runs the click listener no matter whether the view is enabled. The test therefore passes even if the e-mail field stays empty and validation keeps Submit disabled, which is exactly where a user would get stuck. The fix in the screen itself, filling inputTwo with the registered address (here "asha.menon@example.com") when optionTwo is checked, so that Submit is enabled, probably sits in the statement screen and its data source. That still needs a look in those other files.

In the test I want the interaction to behave the way a finger does. I'll add a small tap helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at coordinates 1,1. The UP event carries a time 50 ms after the DOWN. The helper then idles for 2. A disabled view consumes those touch events but does not fire its click listener, so the tap fails the flow exactly where a user would. I'm keeping it a static helper so other job tests can reuse it. Before tapping, the test should assert that inputTwo holds the registered e-mail and that submitButton.isEnabled() is true. A failure then points at the cause rather than only at the missing bottom sheet. The final assertion on the confirmation text stays as it is.